The inventory phone scan screen still reads its cached scan lists ("barListInventory", "listAlreadyScanInventory", "errorListsInventory") from the allot module's AllotCache, and it imports AsynEventException from the old normandie bridge package. The rest of the scan screens are moving to the shared holder in the nktms utils package and to the nktms bridge package. This screen should follow the same path so that it sees the lists the callers store and compiles against the same classes.

Right now loadCachedLists pulls three raw Lists out of AllotCache.getInstance().get(...) under the inventory-specific keys and passes them to scanState as they are. The comment there says any of them may be null. The intent extra for the inventory entity may also be missing. The problem is only where the lists live. The screens that open this activity and the sibling AllotBarCodePhoneActivity are being moved to DataHolderIntent.getInstance().retrieve(...). If this screen keeps reading AllotCache, it would probably get nulls and start with empty lists. It also depends on an allot-module class it has no real tie to.

I'll swap the import for com.alsalio.nktms.utils.DataHolderIntent and change the three reads to retrieve with the same key strings. Key names and the unchecked cast to raw List stay as they are. Null still passes through, so the cached-nothing case behaves the same. I'll also point AsynEventException at com.alsalio.nktms.bridge.pool to match the other screens. I won't add generics or null defaults here, because downstream code already takes the lists as they arrive.

I still need to check where "barListInventory" and the other two keys are stored. The writer must use DataHolderIntent's store method under the same names. I also need to check whether retrieve removes the entry on read, which would matter if the activity is recreated. A test should pin that lists stored under the three keys reach scanState unchanged, and that with nothing stored all three stay null.